The coupon tests do not check what a user with no coupons sees on the my-coupons screen. It should say there are no coupons and offer "去领券", and tapping that should open the coupon centre so the user can pick some up. Nothing guards this path today.

CouponPointsTest is numbered by scenario, and the tests around here cover related coupon behaviour. One test checks which coupons appear under which tab, and another, O16, covers code redemption. Nothing covers O15, the empty state of the my-coupons screen. That state is the main way a new user finds the coupon centre, so if the prompt or its navigation breaks, no test catches it. This is test-only work. The screen itself probably already does the right thing, so no app code needs to change.

I'll log in as 13800000024, an account I expect to have no coupons, and open /coupon/mydiscountcouponactivity through route(). I'll assert that "没有券" is shown, then click "去领券". I'll then check that the next started intent targets CouponCentreActivity, comparing class names through nextPeek(). The test should verify only the navigation target and not launch the centre itself, so it stays independent of the centre's own data loading.